When a viewer opens a room from home, they get a push-address toast and push set-up runs even though they are only watching. The toast and set-up should happen only when the viewer actually pushes, which is when they take a mic seat. The room's seat and full-screen views must still get the streamer helper they need.

Right now prepareRoomViews calls initPushStream. That does the streamer set-up, and probably also produces the push-address toast, for every viewer who enters a room. The room views, meaning the seat grids and the full-screen user, only need agoraManager to exist and be initialised. They do not need the push set-up. So I'll have prepareRoomViews do just that part: take the helper from RoomService when it is running, otherwise from AgoraHelper.getInstance, and call init. Then I'll move initPushStream into joinChannel, after the beautyEnabled early return and before agoraChannelName is set, so push preparation happens only when a mic seat actually pushes.

One thing still needs a look: whether initPushStream itself assigns agoraManager. If it does, calling it later should reuse the same helper rather than conflict with it.

The test should open a room from home as a viewer and check that no toast was shown, alongside the existing roomNumber and welcome checks.